Several classes have names that say nothing about what they do. Screen size, drawing offsets and the input-blocking flag are read from `GameScreen2`. The statue screen, which shows one stone per passed level, is called `GameScreen3`. The caption panel that shows the top and bottom soft-key labels is reached as `TotemMidlet.resourceCache`. Anyone reading the menu, overlay, map or statue code has to look up what each of these really is. I want them renamed to match their roles across every screen, with no change to behaviour.

Right now the main menu sizes itself from `GameScreen2.screenWidth` and `GameScreen2.screenHeight`. It positions the logo, the button column and the slide-in offsets from the same values, and it draws the background at `GameScreen2.offsetX`/`offsetY`. It also toggles `GameScreen2.inputBlocked` around its animations and its sub-screen switches. Input is blocked in the constructor, released when the slide-in reaches state 2 and released again at state 6. It is blocked right after handing over to the level map or the statue screen, and blocked when the slide-out starts. The statue option builds a `GameScreen3`, and the caption texts are cleared through `TotemMidlet.resourceCache`.

None of these names describe anything. The class that owns the screen dimensions and the global input gate is probably the screen manager itself. `TotemMidlet.screenManager.setComponent` is already used right next to these reads. `GameScreen3` is the statue screen, as its own doc comment says. The field called `resourceCache` is typed `CaptionPanel` in the level map and is only used for setTopText, setBottomText, measureLayout and paintContent. It holds caption text, not cached resources.

I'll do a plain rename and change no logic. `GameScreen2` becomes `ScreenManager` for the static screenWidth, screenHeight, offsetX, offsetY and inputBlocked. `GameScreen3` becomes `StatueScreen`, with the class and its file moved together. `TotemMidlet.resourceCache` becomes `TotemMidlet.captionPanel`. I could add forwarding aliases under the old names to keep the change small, but that would leave two names for the same static state. The main point of inputBlocked is that every screen sees one shared flag, so I'd rather update every reference at once. In the level map, the local `CaptionPanel resourceCache` variable is renamed too, so the misleading name doesn't linger.

The arithmetic has to come through untouched. That covers the centred itemsX, and itemsTop with its extra 20 inside the shift. It covers logoX, where the shift binds after the subtraction, and the slide starts at `-(screenWidth / 2) - (1 << i) * wideButtonWidth`. It also covers the off-screen check against the fifth button and the translate pairs around the logo strips and buttons, which must still cancel out. Only the qualifier changes in each expression, so precedence is unaffected. The 2062 path in the constructor and the option-2 path both construct the statue screen with a level argument. In both places only the type name changes.

Beyond this menu, the overlay screen, the level map and the statue screen all use the same statics and the caption panel. Their references have to move in step, along with the declaring classes, `TotemMidlet`'s field, and anything else that still uses the old names. The build fails on any reference I miss, which makes the rename easy to check. Any reflective or string-based lookups of the class names would also need checking, though a MIDlet like this probably has none.

There is no new behaviour to test. A check should confirm the menu still lays out and slides in identically on a 240 px screen, and that input stays blocked until state 2. Choosing the map or statue option should still leave input blocked until the new screen's first paint releases it. The statue screen should still show "Menu" and "Mapa" as its captions. The level map should still show "Menu" and "START".